Several instrumented job tests each carry their own private copy of the same window-walking code. ChangeEmailJobTest and ChangePhoneJobTest each have one for typing the password into a prompt window, SnoozeSystemJobTest has its own window listing and tapping, and ChangeWifiJobTest lists window texts. Each copy reaches into WindowManagerGlobal through reflection separately. This duplication is hard to maintain, and the copies drift apart: SnoozeSystemJobTest's tap logic already differs from the shared one. I want the tests to share one set of window helpers, alongside the existing tapInWindow, so that a fix in one place reaches every test.

Today ChangeEmailJobTest defines a private typeInWindow(text). It lists the shown window roots by calling WindowManagerGlobal.getInstance().getWindowViews() reflectively. It then searches those roots newest first for a shown, empty EditText, sets the text and calls host.settle(). ChangePhoneJobTest has an identical copy. The shared Host.tapInWindow already performs the same reflective lookup inline. SnoozeSystemJobTest and ChangeWifiJobTest each have yet another version for listing windows and collecting their texts. The cause is simply that no shared helper for listing windows, typing or collecting texts exists, so each test grew its own.

I'll pull the reflective lookup out of tapInWindow into a top-level windowRoots() and have tapInWindow use it. Next to it, in the same start-package file, I'll add Host.typeInWindow and a windowTexts() that walks shown views and collects non-blank TextView text. Making typeInWindow an extension on Host keeps the call sites reading host.typeInWindow(...), matching host.tapInWindow, and lets it call settle() directly. The behaviour has to stay exactly the same. Roots are filtered by isShown and searched newest first with asReversed(). The field must be shown and empty, because the password prompt is its own window above the activity and a filled field must not be reused. When no field is found it returns false.

In this file I'll drop the private helper and the View, ViewGroup and EditText imports, import typeInWindow, and switch the call. The phone test takes the same edit. The snooze and wifi tests move to windowTexts() and host.tapInWindow. I should check that the shared tapInWindow's matching is still right for "Snooze all devices". The existing flows should still pass: the password goes into the prompt, Submit is tapped, and the change-email screen appears.